The runnable that opens the track-info dialog after playback starts still calls activity helpers under old names that no longer match the rest of the track-info flow. It should use the same steps as the sibling track-loaded handler, so that both paths behave alike and the code compiles against the current activity.

Today `PlaybackStartRunnable.run()` removes dialog 3 and calls `Audio117213.updateTrackInfo`, `updateTrackViews` and `startCaching`. Between the second and third of those calls it sets `showingTrackInfo` and shows dialog 2. The other handlers, except `AudioLoadListener`, now point at `Audio117213`. `TrackLoadedRunnable` does the same job through `applyTrackInfo`, `clearPendingTrackItem` and a final `audio.isNewHtml(...)`. `PlaybackListener` now calls an instance `audio.updateTrackInfo(item, loadResult)`. So the static three-argument `updateTrackInfo` name probably refers to the entry point, not to the step that fills in the fields. Calling it from here would be wrong and might even loop.

I'll mirror `TrackLoadedRunnable` and keep the same order. `showingTrackInfo` still has to be true before `showDialog(2)`. The doc comment says caching starts only after the info dialog is requested. I can't be sure `isNewHtml` is caching, so I'll drop that sentence and keep the dialog-order note. This runnable passes `item.getId()`, while the sibling passes `getUrl()`, and that difference deserves a look. A test should check the order: dialog 3 removed, info applied, pending item cleared, flag set, dialog 2 shown, then `isNewHtml` called with the id.